On the series detail screen, the episode focus restore keeps retrying after it has already placed focus on an episode. A later retry can pull focus back from an episode the user just moved to with a key press. Once an episode holds focus, restoring should stop and never take focus away again.

Right now EpisodeFocusEffect launches EpisodeFocusRetryTask keyed on seriesId. I pass isHeaderFocused as the "done" check and focusEpisode(null) as the fallback. The task probably keeps retrying until that done check reports true. The trouble is that focusing an episode is not the header getting focus, so the task treats the restore as unfinished and may run the fallback again. That retry calls focusEpisode(null), which moves focus back to the initial episode even though the user has just pressed a key to move elsewhere.

My fix is a local placed flag inside the LaunchedEffect. I set it from focusEpisode's result, which appears to be a Boolean, and OR it into the done predicate, so the task ends as soon as an episode has taken focus. I keep the flag local to the effect rather than checking current focus state, because focus can move later and that would reopen the loop. Keeping it local also means a new seriesId resets it. If focusEpisode returns false, the retrying continues as it does today. A test should focus an episode through the fallback, move focus with a key, let a retry tick run, and confirm focus stays where the key put it.